When a user recovers the payment password on the find-pay-password screen, the new password is only checked for being non-empty and matching the confirmation. Any length or characters get sent. A payment password should be exactly six digits, and the user should be told plainly when it is not.

Right now the validation chain in FindPayPasswordActivity alerts when the new password and the confirmation differ, and otherwise goes straight to findPassword with the trimmed text. The comment at that call says it outright: length is not enforced to be exactly 6. A password like "abc" or a ten-digit string therefore reaches the server. The server may reject it or accept something the payment flow can't use.

I'll add one more else-if after the equality check. It tests the trimmed new password against a six-digit pattern and shows the warning "支付密码必须是6位数字". Putting it after the match check means a mismatch is still reported first. Trimming is kept, so surrounding spaces don't cause a failure, but letters or a length of 5 or 7 do. I'll update the comment at the findPassword call to match. Tests should cover 5-digit, 7-digit and alphanumeric input (each blocked), and a valid six-digit pair (proceeds to findPassword).